On the profile's body check summary, the weight, muscle mass, fat mass and body fat percentage show as bare numbers with no label. Nobody can tell which figure is which. The fat range and basal metabolic rate rows already carry a label. All six rows should read consistently, with each value preceded by its name in the user's language.

Right now `ProfileFormatter.format` writes `BodyscanHuman.format(...)` straight into `weightValue`, `muscleValue` and `fatMassValue`, and a plain "%.1f %%" into `fatPercentValue`. The last two rows already build strings like "label: value". `fatRangeValue` gets `rangeLabel` plus the lower and upper limits, and `bmrValue` gets `bmrLabel` plus the rounded rate and "kcal". So the first four rows are the odd ones out. I'll follow the same "label: value" shape for them so the card reads uniformly.

For the new labels I'll read string resources through `view.resources` inside `format`. The options are `bodycheck_weight`, `bodycheck_muscle_mass`, `bodycheck_fat_range` and `bodycheck_body_fat`. I won't add more constructor parameters the way `rangeLabel` and `bmrLabel` are passed in, because that would mean touching every caller. I should check that these keys exist and are translated. `bodycheck_fat_range` is probably the wrong name for absolute fat mass, so I need to confirm its text or choose a better key. The percent row folds the ": " into its format string. `String.format` without a locale uses the default locale's decimal separator, as it does today. A test should render a known item and assert that each row starts with its label followed by ": " and the formatted value.